The string helper code is hard to read and maintain. Some classes, such as RetryHandler, CloudConfigStore and StartupTask, call two helper classes whose names are unreadable and whose method name is unclear. Other classes, such as UploadPolicy, OaidHelper and FaultNoticeTask, reach the same kind of decryptString call through a class named ReportScheduler, which has nothing to do with scheduling reports. I want every caller to use one clearly named helper for turning these byte/key pairs into strings. Log output, intent actions and config keys must stay exactly as they are today.

In RetryHandler every log tag and message is built at runtime, and so is the broadcast action passed to IntentFilter.addAction. Each string comes from a static call of the form X.襵欚欚襵矘(new byte[]{}, n). X is one of two imported classes, u8975u6b1au6b1au8975u77d8 and u8975u77d8u77d8u7e92u77d8_2, and it is unclear why a given call site uses one rather than the other. Within a single Logger.debug call the tag can come from one class and the message from the other. Other places in the project already call ReportScheduler.decryptString with the same (byte[], int) shape. So the codebase has three entry points for one job, and none of their names says what the call does.

The problem is naming and spread, not logic at the call sites. A reader of scheduleRetry or handleMessage cannot tell at a glance that these calls only produce strings. The ReportScheduler name actively misleads, because it sounds like it drives upload timing, and RetryHandler is exactly the kind of class where that confusion hurts. I want a single class, StringDecryptor, with a method decryptString, and every call site pointed at it.

I could keep the two classes and only give the method a readable name. I could also keep ReportScheduler as the shared name, since some files already use decryptString on it. Neither is right. Two classes with the same signature still leave callers picking one with no visible rule, and ReportScheduler is the wrong name. A single helper with a name that matches its purpose removes both problems. Call sites keep the same argument shape, so the edits are mechanical and each byte array and integer key stays exactly as it is.

That mechanical nature carries the main risk. The rewrite is only behavior-preserving if the new helper returns, for every (bytes, key) pair in use, the same string the old class at that site returned. I still need to confirm that the two unreadable classes and ReportScheduler compute the same output for the same inputs. If they differ, folding them together silently changes strings. Log text is cosmetic, but some of these strings matter functionally. The action registered in registerReceiver decides which broadcasts RetryHandler receives. The keys passed to optInt and optString in CloudConfigStore decide which config values are read. Many calls here pass an empty byte array with only the integer differing, so the key alone must drive the result, and that has to hold in the new helper too.

Besides RetryHandler, I need to update StartupTask, CloudConfigStore, OaidHelper, UploadPolicy, FocusLogListener and FaultNoticeTask, plus any further users. After that the old classes should have no remaining references. I will leave the separate StringDecoder import alone where it exists, because that is a different helper and out of scope. A project-wide search for the old class names and the old method name should come back empty before I consider this done.

A test should fix the outputs in place. For each (bytes, key) pair used across these files, StringDecryptor.decryptString must return the same value the previous helper did. Particular attention goes to the receiver action in RetryHandler's registration and to the config field keys in CloudConfigStore, since a change there alters behavior rather than just log text. A compile check that no import of the old names survives is also worth keeping.